In the borrow history fragment, the refresh layout is driven through single-letter calls (t, x, H) whose meaning is unclear. They should be replaced with the layout's descriptive API names, so readers can see that the code finishes loading and toggles load-more. The same should be done across the other record screens.

When a page of borrow history arrives, the fragment toggles between the empty view and the list based on whether adapter.data is empty. It then calls t(), x() and H(adapter.itemCount != 0) on smartRefreshEntrust. Nobody can tell from those names what they do without digging into the library. The sibling screens use the same letters in the same spots: t() after a load-more result, x() after a refresh, and H(...) with a boolean that decides load-more. So I read them as finishLoadMore, finishRefresh and setEnableLoadMore. I'll switch this fragment to those names.

I'm renaming only and keeping the order: finish load-more, then refresh, then enable load-more only when the adapter has items. That means an empty result still turns off load-more. The other record screens need the same treatment, including their listener setup (K, J), closeHeaderOrFooter (f), loadService calls (d, e) and j_2 imports. Any leftovers, like the bare H(false) in the OTC fragment, still need a look. A test should check that the state after refresh and load-more stays the same.